The avatar callback loads the chat user's picture through a call, ImageLoader.a().a(...), that does not match the image loader's public API. Other files are moving to the named Universal Image Loader calls. Avatars should keep loading into the view, and this code should compile against the real library.

When a user-list response arrives, ChatUserAvatarCallback reads only the first user. It sets the chat user's nick and avatar URL and then asks the image loader to show that URL in the view using AvatarLoader.displayOptions. The call ImageLoader.a().a(...) is not the library's real API; the real one is ImageLoader.getInstance().displayImage(url, imageView, options). AvatarLoader and the adapters are already moving to those names. That includes the display options, which are now built with DisplayImageOptions.Builder. If this file kept the old form, it probably would not compile against the same library.

So I switch to getInstance().displayImage and keep the same arguments, including the shared displayOptions from AvatarLoader. Nothing else in the callback changes: it still reads index 0 and logs in the same way. An empty list would still fail at users.get(0). That needs a check, but it is outside this edit. A test should confirm that a single-user response sets the nick and avatar and asks the loader to display that URL with the shared options.